The share tests stop short today. The share sheet test covers the case where WeChat is not installed: the sheet still lists 微信朋友圈, 微信好友 and 二维码 and shows a toast. Nothing then checks that choosing 二维码 really shows the link's QR code while the sheet stays open. The older ShareActivity screen has no coverage at all. That screen has two Weibo buttons and an SMS button. We want tests that pin these paths down, so a regression in either share screen gets caught.

The existing test builds the share sheet, checks the target labels, the wx_not_installed toast and that the sheet is not finishing, then ends. The third target, 二维码, is listed but never exercised. I want to carry on in the same test, because its setup is the one where WeChat is missing and the QR option still matters. I'll click position 2 on the share_grid GridView, take ShadowDialog.getLatestDialog() and find qrCodeImageView in it. Then I assert the dialog is showing and the image holds a real bitmap, which means a BitmapDrawable whose bitmap width is above zero. That catches a blank or missing image, not only a dialog that opened. I also assert again that the sheet isn't finishing, because the code shows over the sheet rather than replacing it.

For the older ShareActivity I'll add a separate test. Set it up with Robolectric and click activity_share_first_share, activity_share_second_share and activity_share_sms_share in turn. After each click I read the next started activity. The two Weibo buttons should carry weibo_type 0 and 1. The SMS intent should carry sms_body equal to the subject_message string. Reading getNextStartedActivity after each click keeps the intents matched to their buttons.

This needs imports for BitmapDrawable, ImageView and ShadowDialog. The item-click call passes a null view, so it relies on the sheet's listener not touching the clicked view. I still need to confirm that in the activity.